UpdateSocialNetworkParser still carries names copied from other parsers. Its JSON field is called loginJson even though it holds the social-network update response, and its accessor is called getPictureUpdateResponse even though nothing here concerns a picture. Callers and readers are misled about what this parser handles. Names should describe the social-network response, with no change in parsing behaviour.

Right now the parser keeps the server reply in a field named loginJson. isValidResponse returns whether that field is non-null. Parsing reads Code and Message with has/getString, passes each through StringUtils.handleNull, and falls back to an empty string when a key is absent. The result is exposed through getPictureUpdateResponse, which returns null until parseResponse runs. The names look like leftovers from the login and picture-update parsers. The logic is fine. I rename the field and constructor parameter to jsonObject, matching UpdateProfileImageParser. I rename the accessor to a neutral getResponse rather than something social-network-specific, so the parsers read alike and the name matches what it returns, a BaseResponse.

This is a pure rename, so the only breakage is at call sites. Every caller of getPictureUpdateResponse on this class must switch to getResponse. I need to search the project for those, probably in the code that sends the social-network update. The null-until-parsed contract and the empty-string defaults stay the same. A test should check four things. Code and Message are copied from the JSON. Missing keys yield empty strings. getResponse is null before parseResponse runs. isValidResponse is false for a null input.